LayerImageTarget and its neighbouring dialog classes refer to library code through short, opaque names such as l.r.b.h_2, i.c.a.q.j.c and i.c.a.q.k.b. Nobody can tell from the code which Glide target, which transition type or which null-check helper is meant. These references should use the real Kotlin and Glide names, so the image-loading path can be read, reviewed and maintained, while behaviour stays exactly as it is.

Today LayerImageTarget extends i.c.a.q.j.c. Its b callback takes an i.c.a.q.k.b transition and checks the bitmap with h_2.e(bitmap, "resource"). It then sets a minimum DPI of 80 and pan limit 1 on ivLayerCharge, and hands it the bitmap with tiling disabled. From how LayerChargeDialog builds the request, these names stand for Glide's CustomTarget, its Transition type, and Kotlin's Intrinsics.checkNotNullParameter. I spell those out directly instead of adding local aliases or wrapper classes, because a wrapper would only add another layer to decode. The method name b and its body stay the same, so the override still matches what the request calls.

The same change has to reach every caller of h_2. That covers LayerChargeDialog (its h_2.l becomes throwUninitializedPropertyAccessException), the click listeners, ProductByQRRequest and TagVO. TagVO's @b annotation becomes @SerializedName, and the rest of the project still needs a check for leftover references. A test should confirm that a loaded bitmap still reaches ivLayerCharge with DPI 80 and pan limit 1, and that a null resource still fails the "resource" check.